BridavikApplication and the twitter User model now live under the com.jalrino packages, so this sync task in com.bridavik.net.tasks no longer compiles against them. Point it at the new locations so the build works and the task keeps its current behaviour.

This task in com.bridavik.net.tasks imports BridavikApplication and User from com.bridavik. Both types now sit under com.jalrino, at com.jalrino.BridavikApplication and com.jalrino.model.twitter.User, so the old imports no longer resolve. Nothing needs rewriting in the body. The fix is to change those two imports and leave everything else alone, including R, AccountManager, TwitterApiPlus, DBHelper, BridavikSyncAPI, TwitterAccount, TwitterApiWrapper and the legacy task base classes. TwitterAccount stays under com.bridavik.model.twitter even though it sits next to User, so I should not move it along with User.

Other files in the same sweep also switch com.solronex.async.AsyncTask to android.os.AsyncTask. This file does not import AsyncTask, so that part does not apply here. I can't think of a meaningful unit test for an import swap. The real check is that the module compiles and that the friend-sync path still loads User objects correctly at runtime.